The tab screen that lists jokes under tabs A to K plus Other is hard to read because of its field names. The list view is called lvApplianceBook, which has nothing to do with what it shows, and the tab index is called value, which says nothing about its meaning. Sibling category screens already use clearer names for the same ideas, so this one stands out. I want clear, consistent names here, with no change in behaviour. Every tab must still open the same fragment, and the list must fill exactly as before.

Right now the fragment keeps a ListView field named lvApplianceBook. initViews looks it up through getActivity().findViewById(R.id.listpreparation). Later the code gives it a JokeAdapter built with getActivity(), jokelist, 0, 0, "english" and 9. There is also an int field named value. Its javadoc already describes it as the index of the most recently tapped tab. Each of the twelve click listeners sets value to a fixed number before calling NewMainActivity.showFragment(FragmentFactory.createFragment(value)). Tab A sets 0, K sets 10 and Other sets 11.

Nothing here is broken in behaviour. The trouble is that the names mislead. "ApplianceBook" suggests a different screen entirely, so anyone reading the adapter line has to trace the field back to confirm it is the joke list. "value" is generic enough that a reader has to find the javadoc to learn it is a tab index. CategoryFragment already calls the same concept selectedIndex. This fragment follows the same tab pattern, so I'll align with that name and call the list simply listView, since it is the only list on the screen.

I considered dropping the field and passing the literal index straight into createFragment in each listener. Since the field is only written right before each read, that would work. But the field carries documentation about the index mapping, and it is package-private, so something else may read it. Removing it widens the change beyond naming. Folding the twelve nearly identical listeners into one helper is also tempting, given how much colour-resetting code repeats. That is a separate refactor with its own risk, and I want this step to be a pure rename that is easy to review.

Both fields have default (package) visibility. Before renaming, I still need to search the package for any outside reference to lvApplianceBook or value on this class, since such a reference would stop compiling. I also need to check that no local variable or parameter in this file is already called listView or selectedIndex. Otherwise an inner-class reference could quietly resolve to the wrong thing. The anonymous OnClickListener classes reach the outer fields directly, and View.OnClickListener declares no members named listView or selectedIndex, so the new names still resolve to the fragment's fields.

The same pass touches other files in a similar spirit. Parameters named arg0, arg1, bundle or layoutinflater become position, flags, savedInstanceState, inflater and similar. CategoryFragment's loadItems becomes loadItemsTask, and NewMainActivity's dialogFragment becomes existingFragment. None of those depend on this file's fields, so they can land together without ordering concerns. In this file, the javadoc on the index field and the comment about using getActivity() for lookups stay accurate after the rename, because they describe behaviour rather than the old names.

Since behaviour must not move, a test should pin down the mapping rather than the names. Tapping A through K should call createFragment with 0 through 10, and tapping Other should call it with 11. After loading finishes, the list found under R.id.listpreparation should hold a JokeAdapter over the loaded entities. A compile of the whole package is the real guard against a missed reference. A quick manual run through all twelve tabs would confirm the screen still swaps fragments as before.